When a request in the offline trip upload hits an expired auth token, the code refreshes the token and waits for the result on the spot. That wait happens inside the network response callback, which probably runs on the UI thread, so the app can freeze or stall while offline trips, evidence IDs and passenger updates are uploading. The same pattern appears in other screens and upload tasks. The refresh should finish without blocking anything. Afterwards the new token should be stored and the original request retried once, and a failed refresh should be logged as it is today.

Today, in each auth-failure branch of UploadOfflineTrips (updating a trip with passengers, getting the full-trip evidence ID, getting the accident evidence ID), the code builds a RefreshTokenTask and calls execute().get(). Those branches sit inside Retrofit response callbacks, which on Android are probably delivered on the main thread, so get() blocks the UI until the refresh completes. It may be worse than a stall. UploadOfflineTrips is itself an AsyncTask, and RefreshTokenTask probably is too. If they share the default serial executor while an upload task still holds it, the refresh may never start and the wait never ends. The surrounding ExecutionException/InterruptedException handling exists only to satisfy get() and just prints a stack trace.

I want RefreshTokenTask to accept a callback that runs once the refresh finishes. I'll call it executeThen. Each call site then hands over its existing body as a lambda: store "AuthToken" and retry with the refreshed flag set to true, or log "auth_issue" on null. The rest of the logic stays as it is. Running the refresh in the background and returning to the main thread without ever waiting on it keeps the existing flow readable. The try/catch and the ExecutionException import go away.

Some edge cases need care. The lambda needs its captured values (context, request objects, IDs, counts, finalResultSet) to be effectively final, so I need to check each one. The retry still passes true, and the surrounding check of that flag is what stops a second refresh, so the flow cannot loop. A null token still only logs. The same conversion applies to UploadAccidentThreatEvidenceOffline, MydriverTriplistActivity, RecyclerviewActivity and the other callers. Where a UI flag such as a pagination loading guard was implicitly covered by the blocking wait, it now has to be set and cleared explicitly.

A test should check three things. On an auth failure the calling thread is not blocked. When the refresh returns a token, that token is stored before the retry, and the retry runs exactly once with the refreshed flag true. When the refresh returns null, only the log fires and no retry happens.